The pre-order list tests contain two almost identical cases: converting a pre-order from a full first page, and converting after the second page has loaded. Both check that the list returns to its first 100 rows and that the rest still loads. Merge them into one case that covers both situations in sequence, so the duplication goes and back-to-back conversions are also checked.

Right now there are two tests. afterConvertingFromTheSecondPageTheListStartsAgainFromTheFirst adds 120 pre-orders and queries VIP009. It calls loadMore, ticks the first row's checkbox, clicks preOrderUnconfirm_confirm_btn, and expects the toast "转单成功". It then expects 100 rows, and 119 after another loadMore. afterConvertingFromAFullFirstPageTheRestStillLoads does the same steps without the first loadMore. Apart from that one call, the two bodies are copies. Neither checks what happens when a second conversion follows the first.

I plan to fold them into one test that converts twice on the same host. The first pass starts from a full first page. Its final loadMore leaves the second page loaded, so the second pass covers the case where the second page is already in the list. Each pass expects the toast, expects 100 rows straight after converting, then calls loadMore and expects the remaining count. That count drops by one per conversion, 119 and then 118, so I drive it with a loop variable counting down. This also checks that the list really resets after a conversion and that the count stays right across repeated conversions. The catch is that the second pass depends on the first one's state, so a failure there could come from either step. A short comment should say which state each pass starts from.